The video comment screen has three robustness problems. First, when the video or user id is missing, the screen shows an error toast and calls finish(), but then keeps setting itself up anyway. Second, a failed list response still moves the page number forward, so the next load skips a page of comments. Third, posting a reply after reply mode has already been left can crash. Comment paging should stay correct, and these paths should not crash.

In onCreate, when videoId or userId is 0, the code shows "参数请求错误" and calls finish(), but nothing stops the method there. finish() does not end onCreate, so the rest of the setup runs against bad parameters. Returning right after finish() is the smallest fix. In the list-response handler, pageIndex++ runs for every type == 1 response before getStatus() is checked. A failed request therefore still advances the page, and the next pull requests the page after the one that failed. I'll move the increment inside the status == 200 branch. Hiding the progress bar and calling onRefreshComplete stay where they are, so the UI still settles on failure. The field's doc comment has to be updated to say the page advances on each successful response.

In the reply-success branch, mComments.get(mReplyPosition) runs unguarded. If the user leaves reply mode while the post is still pending, setReplyView(-1) has probably already reset mReplyPosition to -1, and get(-1) throws. The code after it already checks baseComment for null, so I'll use null when mReplyPosition is negative and let that existing check skip copying the reply target. Tests should cover three things: a non-200 list response leaves pageIndex unchanged, a missing id finishes the activity without running setup, and a reply that completes after reply mode was cancelled does not crash.